Configuration points are still built from the old, generic point-of-interest description. The data now read from a model's file keeps configuration points apart from information points, and carries the offered anchors, whether the point was stored with the project, and strict matching. Configuration points should be built from that data.

Today ConfigPoint's constructor takes a PoiData description plus its Furniture2 parent. It keeps the description's own id list, so ids added later also change the description. A model's data file is now read into separate lists of configuration points and information points, and each configuration entry is its own data type. It holds an anchorIds list that is empty for a shade-only point, a stored flag and a strictMatch flag. I change the constructor to take ConfigPointData and swap the import. The simpler-looking option is to convert ConfigPointData back into PoiData at each call site, but that would drop the stored and strict-match flags. It would also keep two descriptions that can drift apart.

The list-sharing comment needs a look. The id list ConfigPoint reads from the description should now be anchorIds, an ArrayList, so the field type in ConfigPoint and anything that wraps it may need adjusting. Every caller that builds a ConfigPoint has to pass the new data, probably from the configPoints array. A test should show that an id added through the point also shows up in the description's anchorIds. It should also show that a point with empty anchorIds builds without error.